The setup code in MainActivity's screen initialisation uses local names that say the wrong thing. The repeat control is held as btn_repeat and then re-aliased as btn_play. The flag handed to the bookmark click listener is called isPlaying. The settings icon is a bare imageView. There is also a throwaway variable for the scroll offset. Anyone reading or changing this code is likely to wire the wrong view or misread what the flag tracks. The locals should be named after what they are, with no change in behaviour.

Right now onCreate looks up the view with id repeatMainMe and stores it as btn_repeat. A few lines later it copies that into btn_play, and a comment is needed to explain that both names point to the same image. That alias is what gets passed into the adapter constructor and into ButtonClickListener, with index 1, both as the listener argument and as the view it acts on. The AtomicBoolean given to BookClickListener together with bookMain and bookAnim is named isPlaying, even though it sits beside the bookmark icon and its animation. Going by its use, it probably holds bookmark state, not playback. The settings icon, found by R.id.settingsIcon, is stored as imageView. The saved scroll position is restored through a local res that only holds 20.

The root problem is naming, not logic. The names suggest play and playback meanings that the views and state do not have. That invites mistakes such as confusing the repeat view with playMain, which is a separate play control passed three arguments before it.

I rename the repeat view to repeatMain, in line with its neighbours backMain, playMain, speakerMain and favoriteMain. I drop the btn_play alias completely and pass repeatMain to both the adapter and the click listener, so the explanatory comment goes too. I rename the flag to bookmarked and the settings view to settingsIcon. I inline 20 directly into scrollToPositionWithOffset. The existing comment there already says it is a 20 pixel offset, so a named local adds nothing. I could pull 20 into a constant, but that is a separate decision, and the comment covers intent for now. Keeping the old local under a better name was also possible, but an alias of one view under two names is exactly the confusion I want to remove.

Every change stays local to this method, so no other file needs edits. The constructor arguments keep their positions and objects. The view ids, the listener indices 0 and 1, and the STATE_KEY lookup all stay the same. I need to check that every remaining reference to btn_play, btn_repeat, isPlaying, imageView and res within the method is updated, so the file still compiles. The try/catch blocks that only print stack traces are left as they are, and programAdapter can still be null after a failure.

Because behaviour does not change, a test should pin down the wiring. Clicking the repeatMainMe view should trigger the index-1 ButtonClickListener behaviour. Clicking settingsIcon should trigger MainClickListener index 1. Clicking bookMain should still toggle through BookClickListener starting from false. The list should still restore the position saved under STATE_KEY.